The DBF market-data parser ignores the file's trailer length, so records at the end of the file can be misread. It also fails to notice changes in the header's MDSesStatus. When that session status changes, downstream consumers should get a full fresh snapshot. A record that changes during a skipped pass should still be published later.

Right now the DBF parser sets endLen to 0 unconditionally while it parses record heads, even when the template defines an end element. The trailer bytes are then never accounted for when the body is sliced. The parent FileMessageParser keeps endEle, headEle, lastRecMap and snapController private, so the subclass cannot reach them. Those fields need to become protected, and the same goes for the fields in MktdtFormatFromTemplate. I'll take endLen from endEle's "len" attribute, and keep 0 when endEle is null.

For session status, I'll keep the current and previous MDSesStatus header values. When they differ, I clear the cached snapshot so every record goes out again. Changes go into a temporary map and are merged into lastRecMap only after a successful parse. That way a change seen in a refused pass is not recorded as already sent and goes out on a later pass. Tests should pin three things: the trailer-length slicing, a change made during a refused pass appearing on the next accepted pass, and a full resend when the status changes.